In our message classes the private merge helper, protoMergeImpl, sits before the decode helper, decodeWithImpl. We want every message file to end with the decode helper followed by the merge helper, in one consistent layout. Merge behaviour must stay exactly the same.

Today GetTariffResponse.protoMergeImpl sits between the class body and GetTariffResponse.Companion.decodeWithImpl. It casts plus to GetTariffResponse and returns this if the cast fails. Otherwise it copies the incoming message, merging tariff and nextTariff through plus when the receiver's value is non-null (falling back to the incoming one) and concatenating unknownFields. The same order, merge then decode, appears in Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner, AdEventRequest and RsStatsMessage. All these helpers are private top-level functions, so their position in the file has no effect on how they are called.

I'll move each merge helper below the decode helper, leaving the bodies untouched, including the nullable-field fallbacks such as title = it.title ?: title and id = it.id ?: id. Editing only a handful of files would leave the layout mixed, so every message file has to follow the new order. There's no new behaviour to test. A check that each file compiles and that merging, for example two GetTariffResponse values with partial tariff data, gives the same result as before is enough.